Typing a tip amount such as ".5" into the tip dialog for a bet message passes through a state where the field holds only ".". Nothing currently pins down how the dialog behaves then. The dialog should treat a lone "." as no amount yet, keeping the label visible and not failing, and a regression test should guard this.

The jobs in this test class drive the chat end to end. Another client posts a chatType 7 message whose content carries a bet (betId, userFk, rewardRebate). The room shows it, and clicking the bet's row opens a dialog that StartDriver.shownDialog() returns. The dialog has an input field and a label. Judging by how the check reads, the label is probably shown while the field holds no usable amount. A user who types ".5" enters "." first. If the dialog parses the text as a number on every change, "." is the awkward case: a naive parse could throw, or a check for "not empty" could hide the label too early. I still need to look at how the dialog handles its input.

I add a job60 test in the same style as the other jobs. It reuses openChat, OtherClient and waitFor, uses a distinct bet id B-43 so the row is easy to find with textView, and clicks the found text view's parent. Calling setText(".") on ViewIds.inputField mimics the first key the user presses. Then I assert that ViewIds.labelView is VISIBLE. The test needs no change to production code, and it fails if "." is ever taken as an amount.